When a login event (code 10021) is posted, the story container inside the main activity should show the page that matches the current session. With no saved user cookie it should show the login page. Once a cookie with a user id is stored, the same event should show the home page instead. Nothing checks this today, so a regression could go unnoticed. A test is wanted that pins the behaviour down.

My understanding is that `MainContainerFragment` probably subscribes to the EventBus event with code 10021. It then picks a child page, probably based on the cookie saved under "current_user_cookie" in the "video_download_info" preferences. This flow decides whether a user lands on `LoginFragment` or `HomeFragment`, and none of the existing tests in `MainActivityTest` cover it. I don't plan to change production code. The gap is coverage, so I only add a Robolectric test next to the existing ones, plus imports for `EventPoster`, `HomeFragment` and `LoginFragment`.

The test starts the activity with the existing `start()` helper and finds the single `MainContainerFragment`. It treats the visible page as the list of child fragments that are not hidden. That way it checks that exactly one page is visible and that the previous page really gets hidden after the swap.

I post the event through `EventPoster.postMyEvent` on the default bus, the same way the app does. Then I idle the main looper, because delivery or the fragment transaction may be deferred. The first post has no cookie and should leave only the login page visible. Then I write a cookie containing "ds_user_id=1" and post again on the same activity, which should leave only the home page visible. Running both steps in one activity pins down the transition from logged out to logged in, not just each state from scratch.